The shared base class for the app's Robolectric tests still writes some calls with fully qualified names, such as `org.junit.Assert.assertEquals`, instead of using imports. Sibling test classes do the same. The style is inconsistent and harder to read. The tests should use plain imports throughout, and their behaviour should not change.

In `AppTest.next`, the class is already checked with a fully qualified `org.junit.Assert.assertEquals` call, even though the file already statically imports `shadowOf`. The fix is to add a static import of `assertEquals` and use the short name. I could use a wildcard static import of `Assert`, but the other test classes import single methods, so I keep to that. The first lines of the file only show the `shadowOf` static import, so `assertEquals` should be free of name clashes. Behaviour does not change: same assertion, same argument order, and `Robolectric.buildActivity` and `idle(2000)` stay as they are.

Some test classes get the same treatment. `RulesTest` gets a static import of `shadowOf`. `WhiteTest` gets imports of `Robolectric` and `java.util.Arrays`. One other file drops a `Robolectric` import it probably no longer needs. No new test is needed. The existing suite compiling and passing unchanged is the check.